The shared loyalty detail base fragment no longer matches the APIs around it. The template view model, the presenter base class and the subscription handling have been reworked elsewhere, and the base fragment still calls the old names. It still reaches for a per-fragment subscription manager field, so it does not build. The detail screens should keep their current behaviour: binding on each template emission, the wish-list toggle, visit logging per item type, the content-menu click and the background repaint on start. They should simply compile against the current APIs, so the loyalty detail screens work again.

Today the base detail fragment subscribes to the template stream through viewModel.getTemplate() and stores every disposable except checkItemState's in subscriptionManager.getDisposables(). The template emission, the wish-list add and remove, and the four visit-logging calls all go there. It removes a wallet entry with viewModel.removeItem(id) and looks up the wish-list state with viewModel.findItemById. It fires the content-menu click with dispatchEvent and repaints the host's left panel in onStart with navigate(LOYALTY_DETAIL_BG). Those names appear to be gone from the view model and from the presenter base class, so this file is now the odd one out.

The sibling classes are already being moved over. LoyaltyActivity subscribes through fetchTemplate(). LoyaltyCampaignDetailFragment adds its bitmap load through SubscriptionManager.getInstance().add(...) and imports SubscriptionManager from view.common. So the target shape is clear, and I follow it here rather than invent a local wrapper or keep an inherited field alive. Going the other way, with aliases on the view model under the old names, would leave two spellings for the same operation, and the subclasses are already on the new ones.

Concretely, I import SubscriptionManager and replace each subscriptionManager.getDisposables().add(...) with SubscriptionManager.getInstance().add(...). I switch getTemplate to fetchTemplate, removeItem to deleteTemplateById and findItemById to getTemplateById. I also use sendEvent for the NavigationEvent and navigateTo for the background destination. The name getTemplateById returning a WalletItem reads oddly, but the CallbackSubscriber<WalletItem> stays as it is. I should confirm the view model's signature really emits WalletItem before relying on it. The same goes for deleteTemplateById: it should take the same integer key that removeItem took, parsed from item.getKey().

The ordering inside the template callback stays as it is. bindTemplate runs before checkItemState, so subclasses have their binding ready before setFavorite touches it. removeItemById still flips hasItem and the icon before the removal completes. The visit-logging switch keeps its four cases and their arguments: the false flag for coupons and gift certificates, and Integer.valueOf of the key for the campaign variants. Types without a case still log nothing. Integer.parseInt on a non-numeric key throws now and will keep throwing, and I am not touching that.

One thing needs a look before I am done. Moving from a per-fragment container to a process-wide singleton changes who disposes these subscriptions. I need to check whether SubscriptionManager clears them on the fragment's lifecycle or whether something else must call into it. Otherwise the template subscription could keep delivering to a detached fragment. I also need to confirm that sendEvent and navigateTo exist on AbstractShoppingListPresenter with the same argument types as before. The subclasses, LoyaltyDetailFragment and LoyaltyCampaignDetailFragment, already read the view model's loading LiveData where they used the selection one. I should confirm that bindTemplate's contract with them is otherwise unchanged.

A test should pin down the behaviour, not the names. A template emission should call bindTemplate and then set the favorite state from the wallet lookup: a non-null wallet marks the item and a null one leaves it unmarked. toggleWishlist should add when hasItem is false and delete by the parsed key when it is true, updating the icon immediately. Each of the four item types should trigger exactly its own visit call. onStart should request LOYALTY_DETAIL_BG, and the content-menu click should send a NavigationEvent for CONTENT_MENU. Beyond that, the module simply needs to build with the subclasses and the activity.